The Compose helper class exposes its callback parameters and casts through opaque single-purpose interfaces: v9.a_2 for no-argument callbacks, v9.c_2 for one-argument ones and v9.e_2 for two-argument ones. Examples are backHandler's onBack, rememberSaveable's init, observeTables' block and provideContentColorTextStyle's content. A caller holding an ordinary Kotlin lambda cannot pass it, and readers cannot tell what any of these types means. These helpers should accept and work with the standard Kotlin function types, consistently with the rest of the code that is being moved the same way.

Every function-typed slot in this class is typed against the v9 interfaces. createLazyState, backHandler and provideContentColorTextStyle take a v9.e_2. rememberSaveable takes its init as a v9.a_2. observeTables takes its block as a v9.c_2. Inside the bodies, values read back from the composer (composer.I()) are also cast to these interfaces before they are handed on. That covers the updater in rememberSaveable, the back callback pieces, the info and dismiss holders, and the semantics lambda. They go on to U.b_2.h, U.b_2.f, U.b_2.c, N0.m_2.a and similar calls. What each interface means can only be read off its arity, because the names themselves are unclear.

The mapping is one-to-one by arity. v9.a_2 becomes Function0, with the Unit result the no-argument callbacks here use. v9.c_2 becomes Function1<Any?, Any?>, and v9.e_2 becomes Function2<Any?, Any?, Any?>. I keep Any? for the arguments and results instead of narrowing them to precise types. The callees and the lambda classes that get stored still need a look before anything narrower can be promised, and a narrower type here would just move the mismatch to the call sites. The Java lambda classes being switched along with this use the raw kotlin.jvm.functions interfaces, so Any? on the Kotlin side matches what they actually provide.

The main runtime risk sits in the casts, not in the signatures. Generic arguments are erased, so `as Function2<Any?, Any?, Any?>` only checks that the object implements Function2. Each object cached through composer.f0 therefore has to really implement the Kotlin interface of the right arity. If it does not, the first composition that reads the slot throws ClassCastException. That covers the values produced by A4.i_2, A4.c_2, A4.j, c.j(callback, enabled, null), A.n0_2 and the updater in rememberSaveable. BorderedRowLambda, ActionButtonLambda and ScrollableModifierLambda are moving to Function2 and Function3 for this reason. The remaining producer classes probably need the same treatment and I still need to check each one. Because the Function0<Unit> argument is erased, the cast on rememberSaveable's init is not checked against its result at runtime. I should still look at whether Unit is the honest result type for an init whose value rememberSaveable returns.

The downstream callees must accept the new types. These are U.b_2.h, U.b_2.f and U.b_2.c, ha.m_2.e in createLazyState, N0.m_2.a, and the V1_2.e and h9.F_2.a calls. I still need to confirm whether they already take Kotlin function types or need the same change. The other helper class is moving in parallel: onLifecycleCreated, onLifecycleState, onLifecycleResumed and launchOnResumed now take Function1 and cast their holders to Function0, Function1 or Function2. Its calls into rememberSaveable use the same Function0 init, so both files have to change together to keep compiling.

Behaviour should not change. The composer key values, the dirty-bit checks on `changed`, the "callback created once with the first enabled value" path in backHandler, and the rebuild condition (`updated || updateMarker === empty`) stay exactly as they are. Only the static types and the cast targets move. I'm deliberately avoiding adapters or wrapper lambdas around the old interfaces. Wrapping would give the object a new identity on every recomposition. That would defeat composer.h comparisons such as the one on currentOnBack.value, and it would break the remembered-slot reuse these functions rely on.

A test should pin down two things. First, at compile level, a plain Kotlin lambda must be passable to backHandler, observeTables and rememberSaveable. Second, a composition that recomposes at least once must succeed. That exercises the cached-slot casts for the back callback, the enabled effect, the dispatcher registration and the saveable state. Recomposition with an unchanged onBack must keep the same callback object, and toggling enabled must still reach it through the effect.